The dialog builder's setter names are inconsistent across call sites: some use setTitle, setMessage, setConfirmText and setOnConfirmListener, others use setPositiveText and setPositiveListener for the same roles. The alert code in the album preview should follow the builder's single, unified naming so the dialog builds the same way everywhere.

When a video's duration exceeds Limits.MAX_VIDEO_DURATION, the album preview builds a non-cancelable CommonAlertDialog. It sets a title, a message and confirm text from string resources, and its confirm listener dismisses the dialog. Those calls use names that differ from the builder's other entry points. Resource-based setters carry a "Res" suffix. The button roles are called positive and negative, and listeners are called callbacks. I'm moving this site to setTitleRes, setContentRes, setPositiveTextRes and setPositiveCallback. The role-edit fragment moves in the same direction, using setNegativeTextRes and setNegativeCallback.

I'm not keeping the old names as aliases, because that would keep two vocabularies alive for the same thing. Every other caller of the old names has to be updated at the same time. The builder's definition needs a look to confirm the new signatures accept an int resource and a (dialog, which) lambda. After the rename, the dialog should behave exactly as before: same title, content and confirm text, and tapping confirm dismisses it.